The shared underline-free clickable span used for the agreement links in the login screen and the login dialogs has a misspelled class name, NoLineCllikcSpan. The typo makes the class hard to find by search and easy to mistype when someone adds a new link, and it reads as sloppy. It should be renamed to the correctly spelled name everywhere it is declared, imported and subclassed. Behaviour stays exactly the same: no underline, the same colours, the same offsets and the same link targets.

Today the widgets package defines an abstract class NoLineCllikcSpan that extends ClickableSpan and overrides updateDrawState to turn off the underline, leaving callers to colour the text. LoginActivity builds a SpannableString of three agreements. It attaches an anonymous subclass of this span to each bracket-free range (6–10 and 13–19 among those visible) and puts a ForegroundColorSpan over the same offsets. LoginDialog and LoginDialogConfirm do the same for their two links each. The only fault is the spelling of the name. No behaviour is wrong.

I'll do a plain rename to NoLineClickSpan and move the declaration to a file that matches the new name. I won't add a correctly named alias and deprecate the old one. Every user is an internal anonymous subclass that I can update in the same pass, so a compatibility shim would keep the typo around for no benefit. The class body stays as it is, updateDrawState included. In each user only the import and the object supertype change. The span offsets, colours and launcher URLs stay untouched, and the comments warning that edits to the text must move the offsets still apply.

Beyond the three callers I know about, the rename probably touches other files too. I still need to search the whole project for any remaining NoLineCllikcSpan references, including XML or tests, because a leftover would break the build. The compiler is the main check here. If a UI test exists, it should confirm that tapping each agreement range still opens the web page for its agreement and that the link text shows with no underline.